The Jasmine setup test in JasmineRunTest asserts on the exact console text that is printed when it creates the `junitreports/` directory. That ties the test to log wording and to stdout capture. The test should check only that the reports directory gets created under the temporary baja.home.

Right now the test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs setupJasmine with baja.home pointed at a temp directory, restores both in the finally block, and asserts that the buffer contains "junitreports/ does not exist. Creating...". The buffer check is fragile. Any change to that message, or any output that doesn't go through System.out, breaks the test even when the directory is created correctly. Redirecting a global stream inside a test can also interfere with other output in the same JVM.

I'll drop the stream capture completely: the ByteArrayOutputStream and PrintStream imports, the setOut calls and the message assertion. I'll keep the baja.home swap and its restore in the finally block. The remaining assertion, that reports/testng/junitreports is a directory under tmp, pins down the real outcome. That gives a test that stays valid whether or not setupJasmine logs anything.